The click handler in BillboardClickListener builds the tracking payload into a local variable that is used once and then passed straight to BuryingPointAPI.trackClick. I want the payload built inline in that call. Behaviour must stay exactly the same. The point is to make the end of the handler shorter and easier to read.

At the end of the click handler, the code calls PluginRely.jump with the parsed type and the intent. It passes actionListener only when type is 0x64. It then fills jsonObjectData with page, element, href, jump_type, bid, book_type, chainId and data, and hands it to BuryingPointAPI.trackClick. Nothing else reads jsonObjectData, so the temporary only adds a line. I'll move the chained JsonObject construction into the trackClick argument and keep the same keys in the same order. The values stay the same too, including the raw tag objects that may be null.

The order matters: tracking must still run after the jump, as the comment above says. Inlining keeps that, because the argument is still evaluated in the trackClick statement, which runs after the jump. No other code changes. A test could click a billboard view and check that the jump comes first, then one trackClick with all eight keys. It should also check that null bid, book_type, chainId or data values still go through without error, as they did before.